On the card filter screen for spendings, the control that clears or removes the filter is shown even when no card is selected. That is misleading, because there is nothing to remove. It should appear only while at least one card is selected, and it should hide again when the selection becomes empty or the list is rebuilt.

When the card list is rebuilt, the code clears selectedIds and selectedNames, empties parentLayout with removeAllViewsInLayout, and disables continue with setContinueEnabled(false). Each card's click handler then checks whether selectedIds.size() > 0 and turns the continue button on or off to match. removeFilterView is never touched in either place. So it keeps whatever visibility it had from the layout or from earlier code, no matter whether anything is selected.

I'll tie removeFilterView's visibility to the same two points that already drive setContinueEnabled. On rebuild, nothing is selected, so it hides. In the click handler it shows when the size is greater than zero and hides otherwise. I'll use INVISIBLE rather than GONE so the layout doesn't shift when the view toggles, which is probably worth confirming with the design. I should also check whether any code path pre-selects cards without going through the click handler, since that would leave the view hidden. A test should confirm the view is hidden after reset, appears on the first selection, and hides when the last card is deselected.